The news/roadshow video detail screen uses names that no longer match what its actions do. The field for the support request is called "favorite…". The method behind the 收藏 button is called toggleFavorite, though it sends a support request. The popup listeners are named "Play" and "Favorite" but are attached to the save and share buttons. This makes the code misleading to read and maintain. Rename these so each name says what the action really does, matching the naming used in the news detail activity. Behaviour stays unchanged.

In NewsVideoActivity the SupportRequest instance is held in a field named favoriteLoader. The handler reached from the btn_news_detail_ok case in NewsVideoClickListener is toggleFavorite. That method never toggles anything. It calls requestSupport(newsId, true) for news and requestSupport(newsId, false) otherwise. The right-hand popup is also mislabelled. btn_news_right_save gets a NewsVideoPlayClickListener, and btn_news_right_share gets a NewsVideoFavoriteListener, which probably uses ShareManager. Every one of these names points a reader at the wrong feature.

I'm renaming rather than restructuring. The logic is correct, and NewsDeatilActivity is getting the same treatment, so the two screens should read alike. The field becomes supportRequest and the method becomes like(). The listener classes become NewsVideoSaveClickListener and NewsVideoShareClickListener, named after the buttons they serve. I'm keeping the isNews branch in like() as it is. Folding it into requestSupport(newsId, isNews) would be a behaviour-neutral cleanup, but it is out of scope for a pure rename.

Because like() and the listener constructors are package-private, every caller has to move in step. NewsVideoClickListener must call activity.like(), and the listener class files must be renamed along with their constructors. I'll still check the rest of the package for any remaining references to toggleFavorite, favoriteLoader or the old listener names, since a missed one breaks the build. A test should confirm two things. Tapping btn_news_detail_ok still sends a support request, with true for news and false for roadshows. The save and share popup buttons still trigger the same save and share actions as before.